The goods category screen is calling the wrong backend endpoints. When it asks for the store's category list, it actually requests the new-customer favour list. The brand tab's paged loader requests express info by order id instead of the brand class list. As a result, neither list gets real category or brand data. The screen also uses adapter and conversion helpers under names that no longer match the shared module's API. The screen should load the right categories and brands and page through brands, and tapping a brand should still open the brand prefecture page with the brand and store ids.

Right now GoodsCategoryFragment sends its category request through getNewCustomerFavorList. It passes the customer id, the current store id and "0", all as strings, plus categoryCallBack. The brand DataLoader's onDataPrepare calls getExpressInfoByOrderId with the customer id and the loader's own page index and size. Both method names describe data that has nothing to do with this screen, so the callbacks are parsing replies from the wrong endpoints. I want getItemCategoryList and getBrandClassList instead. The argument lists stay the same: still "0" as the third argument, and paging state still comes only from brandDataLoader. I still need to check that both client methods exist with these string signatures.

Several helper names also need to follow the shared module. Other screens are moving from adapter.getData() to getModels(), so the category adapter should fill with setModels(categoryList) after clear(). When a brand is clicked, the two extras use ConvertUtil.toInt in place of ConvertUtil.convert. I'd rather switch to the module's names than add aliases back, because the sibling activities and fragments are already moving over. Changing the calls themselves is simpler than wrapping the mismatched endpoints. toInt probably tolerates null or non-numeric ids the way convert did, but I should confirm that, since a bad brand id would now turn into whatever toInt returns by default.

For edge cases, the empty-category path still calls leftIndicator.reset(). The store id in the brand intent still comes from the guide model, not from AppSettings. A test should check that the category request hits getItemCategoryList with "0" as the third argument. It should check that brand paging passes the loader's index and size to getBrandClassList. It should also check that a brand click puts integer CURRENT_BRAND_ID and CURRENT_BRAND_STOREID extras alongside isBrand "brand".